The audit/simple search collector test checks that the video list in the tabbed screen loads and opens an article on tap, but it never checks pull-to-refresh. A user dragging the list down should see the refresh header, and it should go away once the videos reload, with the list still populated. The test should cover this behaviour.

Today the test waits for the video RecyclerView to fill, clicks the first child, and asserts that the started activity carries the expected article URL from the local server. It then moves on to the audit and simple mode activities. Nothing touches the SmartRefreshLayout that probably wraps the list, so a broken refresh (a header that never closes, or a list that empties after reload) would go unnoticed. I'll take the RecyclerView's parent as the SmartRefreshLayout and wait until the list is shown. Then I'll use the existing Screens.swipe helper to drag from 0.2 to 0.8 of the height, which is a real finger gesture rather than calling autoRefresh, so the touch path is what gets tested.

After the swipe, I'll assert isRefreshing is true. Next I'll idle up to 10000 ms until it turns false and assert that with assertFalse, which means a new import. Last, the adapter should still hold at least two items. The cast to SmartRefreshLayout assumes the direct parent is that layout, which still needs a look.